The server health status page builds five row links that each carry the domain handle in the query string. The handle's text is written into each href exactly as it comes back, with no encoding. If the handle's string form contains characters such as spaces, ampersands, equals signs, percent signs or non-ASCII text, the links break or carry a different parameter value than intended. The handle should be URL-encoded the same way in all five links. The target pages must then receive the handle's exact text, including when no handle is available.

Right now the page calls MBeanUtils.getDomainHandle() once, keeps the result in domainHandle, and calls out.print(domainHandle) at five points, each just after a text block that opens a row link. Because JspWriter.print(Object) writes String.valueOf of its argument, whatever the handle's toString returns goes straight into the query string. A null handle shows up as the literal text "null". Nothing between the fetch and the print changes the value. The existing comments say this outright: the handle is written into the href with no escaping of its own.

The problem is that a query-string value needs encoding and the handle text gets none. Any reserved character in it changes how the URL is parsed. An ampersand or equals sign starts a new parameter, a percent sign is read as the start of an escape, and a space or non-ASCII character makes an invalid URL. The receiving page then reads something other than the handle.

I'll encode once, right after the fetch, into a local domainHandleParameter using java.net.URLEncoder.encode(String.valueOf(domainHandle), "UTF-8"). Then I'll print that local at all five places. I could wrap each of the five out.print calls separately, but the existing comment already frames the value as "fetched once and printed into all five row links". One encoded value keeps the five links identical and avoids five chances to miss one. Naming UTF-8 explicitly avoids depending on the platform default charset. I'll rewrite the comment above the fetch to say the value is printed URL-encoded, and drop the comment above the first print that describes unescaped output.

On edge cases: String.valueOf means a null handle still turns into the text "null" before encoding, so that case renders as it does today. URLEncoder does form encoding, so spaces become "+" rather than "%20". That is the usual convention for query parameters, but the receiving pages probably decode with the standard request parameter handling, and that should still get a look. The encode call declares UnsupportedEncodingException. It is an IOException, so the service method probably already propagates it, but I still need to confirm that against its throws clause. Encoding only the handle means the surrounding text blocks, which hold the rest of each link, stay as they are. Other pages or templates that print a handle into links the same way probably need the same treatment and still need a look.

A test should render the page with a handle whose string form contains a space, an ampersand, an equals sign, a percent sign and a non-ASCII character. It should check that all five hrefs carry the same UTF-8 form-encoded value, and that decoding the parameter gives back the original text. A second case with a null handle should pin down that the links carry "null". A plain alphanumeric handle should come out unchanged, so ordinary links look the same as before.